The project does not compile. The dictionary list adapter, along with several other classes (the search list scroll listener, the text-to-speech state, its init listener and guide dialog, the first-run detector and the dictionary list fetcher), imports a `KotlinIntrinsics` helper from packages where no such class exists, and calls its null-check methods. I want these classes to compile again with their current behaviour kept, so the app can be built and run. I would rather keep a visible record of where those checks were than silently lose that information.

The adapter imports `util.KotlinIntrinsics` and calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in many places. They appear in the constructor, in `onAttachedToRecyclerView`, and in both branches of the bind method (the `DictItemHolder` picker rows and the result rows). They also appear in `onCreateViewHolder` and in `onDetachedFromRecyclerView`. The other classes import the helper as `runtime.KotlinIntrinsics`. Neither package holds such a class. Every one of these files therefore fails to compile, and so does the build. The calls only guard values and have no other effect. Each checks a parameter or local for null and labels it with a string such as "items" or "binding.dictLang".

I see three ways to fix this. The first is to create a `KotlinIntrinsics` class. But it is imported under two different package names, so I would have to create two, or rewrite the imports, only to keep a set of guards that nothing else uses. The second is to switch the calls to `Objects.requireNonNull`. That keeps a fail-fast check, but it changes the exception type and message, and that deserves its own decision. The third is to neutralise the import and every call in place, and I am taking it. Each import and call goes inside a block comment with a short note saying that it is left out of the build and that the helper class exists nowhere. The rest of each method stays exactly as it is. This gets the build working with the smallest possible change, and the comments show where a guard could go back later.

The cost is that a null now travels further before anything fails. I have gone through the spots where that matters. In `onAttachedToRecyclerView` and the bind code, a null `recyclerView` or row view would throw as soon as `getContext()` is called. The checks on `dictIcon` and `dictLang` cover binding fields that are read anyway.

Three cases are less direct. If `dictInfo.path` is null, it now passes unchecked into `iconPath` for the off-thread icon load. How that load copes with null needs a look. If `findViewById(R.id.ad_container)` returns null, the cast to `ViewGroup` succeeds, and null is then wrapped in the `WeakReference` and passed to `banner.attachTo`. Whether `attachTo` tolerates null also needs a look. Finally, the `source` parameter in the constructor is no longer checked, so a null list would only fail later, when it is read. All of these are cases the current code would reject with an exception anyway, so normal operation stays the same.

The other files get the same treatment: `SearchListScrollListener`, `TtsState`, `TtsInitListener`, `TtsGuideDialogListener`, `InitialRunDetector` and `DictListFetcher`. There are probably more users. Before I call the build fixed, I will search the whole project for `KotlinIntrinsics` and `Intrinsics` imports, because any single one left over keeps the build failing.

For testing, the first thing to confirm is that the project compiles cleanly. After that, a test of the adapter should bind rows in picker mode (viewMode 0) and in result mode. It should check that the header, dictionary, word and ad-container holders fill in their text, colours and visibility as before, and that attaching to a RecyclerView in mode 1 still sets up swiping and detaching still frees the banner. On the TTS side, a test should check that the guide dialog still sends the install-data intent for any button id other than 2, and the store intent for button id 2.